The proposal attachment class still calls the old query helper and the old environment accessor. Other data-access classes and pages now use the renamed utility classes for running queries and for application settings. This class has to follow suit so it compiles against the current utilities. Loading, fetching and deleting attachments must keep working exactly as they do now.

Right now getAttachments and get(int) run their HQL through QueryRunner.list and QueryRunner.unique, passing the proposal id or attachment id as an int. onDelete gets the attachment directory from AppEnvironment.instance().getAttachmentDir() and builds the file from makeFilename(). Those helper classes have been renamed across the project. NewsStatus and NewsTracking already call QueryUtil.list and QueryUtil.unique, and the settings lookups in SupplierData and the supplier pages go through public_. So this file should stop importing the old names and point at QueryUtil and public_. The class name public_ is odd, but it is what the rest of the code uses.

I keep the call shapes identical: same queries, same int parameters, same instance().getAttachmentDir() chain. Elsewhere public_ is reached through getInstance(), so I still need to check that instance() and getAttachmentDir() exist on it with the same meaning. The same goes for QueryUtil.list and unique with a single int argument. A small test should confirm that attachments still come back ordered by id and that onDelete resolves the file under the same attachment directory.